The discussion reply screen (CellBBSReplyFragment) and several other list screens show nothing, even when data loads. Their RecyclerViews get an adapter but no layout manager is ever set in code. Each of these lists should display its rows as a normal vertical scrolling list.

In CellBBSReplyFragment, mRvList gets a new CellBBSReplyAdapter through setAdapter and nothing else configures it. A RecyclerView with no layout manager does not lay out or draw any children. So replies can arrive and the adapter can hold them, yet the screen stays blank. Whether a layout manager was ever declared on the RecyclerView in the XML layout still needs a look, but the code clearly never provides one. The same gap shows up in many other fragments: homework, course lists, topic and reply info, filter, search, statistics and others.

I will set a LinearLayoutManager built from mContext just before setAdapter, consistently in each fragment. Declaring it in the XML would also work, but setting it in code keeps it next to the adapter setup. Vertical is the default orientation, so existing DividerItemDecoration.VERTICAL usage still fits. A quick check should confirm that replies render and that load-more and the click handlers still work.